The help-text keys and icon classes have moved. Tree-expansion keys such as HTree_COLLAPSE_ALL now live in Messages, description lookup is in the help package, and Icons has a new package. The tree toolbar buttons still point at the old locations and need to be brought in line so they keep compiling and showing their long descriptions.

CollapseAllButton builds its action with a LONG_DESCRIPTION from ResourceText.getLongDescription(Help.HTree_COLLAPSE_ALL). It also uses Icons imported from ui.icons and reads COLLAPSE through a null-cast Icons reference. The resource reorganisation retires those imports. The constant is now referenced through Messages, descriptions come from ui.resources.help.Descriptions, and Icons is imported from ui.e.icon. FilterTree, which constructs this button, is moving its key arguments over to Messages.HTree_COLLAPSE_ALL in the same pass. So I only need to change the imports and the description call here, keeping the short description, action command "collapse_all" and large icon exactly as they are.

I'm not adding a compatibility shim in the old packages. The sibling ExpandAllButton and the other callers are being moved directly to the new names, and mixing old and new paths would only leave dead references behind. The point to confirm is that Descriptions really exposes getLongDescription with the same semantics ResourceText had. A small check should pin down that the action's LONG_DESCRIPTION still resolves to non-empty text for HTree_COLLAPSE_ALL and that the COLLAPSE icon is still set.